In BookingsLoadStateHandler, the code that switches between the bookings list and the empty-state view passes raw integers to setVisibility. It uses 8 for gone and 0 for visible, and a comment is needed to explain what the numbers mean. This is hard to read and easy to get wrong. The same cleanup is under way in related handlers and adapters. The visibility calls here should use the named Android visibility values so the intent is clear from the code alone. Behaviour must not change.

When load states arrive, the handler fetches the fragment's binding and checks that it is initialized. In one branch it hides recyclerView and shows noDataView. In the other branch it does the reverse. Both branches call setVisibility with literal 8 and 0. A comment on the first call maps 8 to View.GONE and 0 to View.VISIBLE, which tells me the numbers are a readability problem. They are not a logic problem.

The fix is to swap each literal for the framework constant it equals and to import android.view.View, which the file does not import yet. The constants compile to the same int values, so the displayed state for each branch stays exactly as it is. Once the names are in place the explanatory comment is redundant, so I drop it. I could wrap the toggling in a helper, but that would reshape the control flow, including the binding null checks and throwUninitialized calls between the view updates. The sibling handler BookingsEmptyStateHandler and the other classes in the same cleanup make only this literal-for-constant swap, so I keep to that here.

I need to read each call carefully so that every 8 becomes GONE and every 0 becomes VISIBLE, with none swapped. Other files with the same pattern change alongside this one. A test only needs to confirm that each branch still leaves the two views in the same visibility states as before.